The object explorer node still fetches sobject details through the connection's older details method. The connection's API now has a clearly named cached-details accessor, and this node should use it. Without that, the explorer falls out of step with the connection's API. It could then fail to build, or stop showing object stats and children.

Right now `ExplorerObject` calls `conn.getSobjectDetails` in three places. The label code calls it only after `conn.hasSobjectDetails` says details exist, so it can append field, parent and child counts. `getDetails()` returns its result directly. `loadDetails` calls it and throws the result away, which looks like a way to make sure the details are loaded before the fields and relationship children are built. The connection now exposes this lookup as `getCachedObjectDetails`, probably as part of a broader tidy-up of accessor names across the project. So I am updating the call sites to match rather than keeping a second name for the same lookup.

The edge case I care about is `loadDetails`. It depends on the call filling the cache when nothing is cached yet. I still need to confirm that `getCachedObjectDetails` fetches on a miss and does not return null. If it returned null, `getDetails()` would hand null to the child nodes. The label path is protected by the `hasSobjectDetails` guard, so it only reads stats that already exist.

A test should cover three things. The label has no stats before the object is expanded. Expanding fills in the details. After that, the short and long stats styles show the counts.